The agency request notification item no longer fits the rest of the notifications code. The generated notification models now expose Kotlin properties with fragment-based nesting, and the notification base type now expects its values as properties, so this item still uses the old getter chains and getter overrides. It also passes photo height and width in a different order from the sibling business, reply and diamond items. Bring it in line with those items so it reads the new model, shows the same text and dates, and builds photos with correct dimensions.

Today BusinessPartnerItem wraps a NotificationAgencyRequestNotificationFragmentImpl, keeps it as a private val, and reaches the AgencyPageBusinessFragment through getOnNotificationAgencyRequestNotification().getData().getInfo().getData(). It caches actorId, actorName, photo, subtitle, createdDate (notified time) and eventDate (acknowledged time) in private fields and exposes each through an overridden getter. The description goes through getApplication().getContext().getString, while the type label calls getString on the application directly.

The need comes from two places. The generated model now uses properties and named fragments, so the path becomes onNotificationAgencyRequest.notificationAgencyRequestFragment.agency.agencyPageBusinessFragment, and page, profile, photo, sizeM.photoFragment, src and pixelate are read as properties. BusinessItem, ReplyItem and DiamondItem are moving to override vals for fragment, actorId, actorName, photo, subtitle, endTime and startTime, plus getter properties for description, linkedItem and typeLabel. So the base class probably declares these as abstract properties now, and I should check it. The created date becomes endTime, taken from notifiedTime. The event date becomes startTime, a nullable Calendar taken from acknowledgedTime.

I could keep private backing fields and add property overrides that return them, but that repeats every field. Overriding directly with initialized vals matches the siblings and keeps the read-once-at-construction behaviour the class comment describes. Description and typeLabel stay computed getters because they resolve string resources. For consistency I call getString on the application directly for the description too, as the siblings do. I should confirm that this returns the same formatted string as the getContext() route.

For the photo, the old code passed height before width to PhotoInfo. The siblings now pass width then height, so PhotoInfo probably expects width first and the old order swapped the dimensions. I follow the siblings and still want to confirm the constructor's parameter order. The null cases stay the same. A page with no profile, or a profile with no photo, gives a null photo. A null page name goes into the format as an empty string. linkedItem is always null. Since startTime is nullable, consumers that assumed a non-null event date may need a look.

A test should build an agency request fragment and check several things. Actor id, name and subtitle should map from page and business. endTime should equal notifiedTime and startTime should equal acknowledgedTime. The photo's width and height should land in the right slots, and the photo should be null when the profile or its photo is missing. The description should format with an empty name when the page name is null. linkedItem should be null, and typeLabel should resolve to the business type string.